The pre-packaged database helpers, DataBaseHelperTataSegment among them, build the database file location by joining a fixed DATABASE_PATH with DATABASE_NAME. That hard-coded location may not match where the app's databases actually live on a given device or user. They also crash when a lookup finds no row: the code reads column values from a cursor that has no current row. The helpers should find the database wherever the system keeps this app's databases. A lookup with no match should simply leave the cached fields as they are instead of throwing. Cursors should always be released.

Three methods in DataBaseHelperTataSegment build the file location by hand from DATABASE_PATH plus DATABASE_NAME. The existence check before copying from assets does it, db_delete does it, and so does openDatabase. A hand-built path like that is probably a fixed string, and on some devices or user profiles it may not be where SQLiteOpenHelper and getReadableDatabase put the app's databases. If the check looks in one place and the query path reads another, the copy can be skipped or the wrong file opened. The context already holds the answer. So I'll ask myContext.getDatabasePath(DATABASE_NAME) in all three places, and use getPath() where openDatabase wants a string. The try/catch around the existence check stays as it is.

The second problem is in the lookups. getIDVAllData calls cursor.moveToFirst() and ignores the result. Then, in a bare block, it reads body_type, cc_gvw_watt, the year column and the others. With no match, the cursor is left past the end of the empty result, and the getString calls throw. getData has the same flaw six times over. Each of its queries checks only that the cursor is not null and then calls moveToFirst without looking at what comes back. rawQuery does not return null for an empty result, so that null check guards nothing useful. The doc comments even say these methods throw on no match, which admits the bug.

For getData I'll make each condition "cursor != null && cursor.moveToFirst()". The field is assigned only when a row exists, and each existing cursor.close() still runs after the if. For getIDVAllData I'll turn the bare block into "if (cursor.moveToFirst())". I'll also wrap it in try/finally so the cursor is closed. Today that method never closes its cursor at all. I could have cleared the fields to empty strings on a miss. That would change what callers see in a way I can't verify from here, though, and the smaller promise is "the fields keep their values". I'll update both doc comments to say exactly that.

One edge case: yom1 reads a column whose name is the year argument itself. getColumnIndex returns -1 for an unknown column, and getString(-1) would still throw. This change doesn't address that, and I won't pretend it does. The other helpers carry the same two bugs. DataBaseHelperNew and DataBaseHelperBank both build the same hand-made path in checkDataBase, db_delete and openDatabase, and both use the same unchecked moveToFirst pattern. They should change together so the app doesn't end up with one helper fixed and its siblings still crashing. In the bank helper, one lookup has an else branch that sets name1 to "". Once the condition includes moveToFirst, that branch really fires when no row has the given code, so its comment needs rewording.

Callers of getIDVAllData and getData probably read the *1 fields right after the call. Until now they could never see stale values, because a miss crashed first. Now they might get values left from an earlier lookup, or null on the very first one. Those callers still need a look to see whether that matters for display.

A test should pin down a few things. Calling getIDVAllData and getData with a variant/make pair that isn't in idv_master returns normally and leaves the fields unchanged. A matching pair still fills all six fields. createDatabase, db_delete and openDatabase all agree on the file under getDatabasePath. A deleted database gets copied again on the next createDatabase.